The view models build every POST form through the helper call `G.r_2(23)` with `g(...)` and `.i()`. Its name says nothing, and it is unclear what the 23 means or what object comes back. Anyone reading a sign-in, password, follow, search, email-verification or forum request cannot see at a glance what body is sent. I want these forms built with OkHttp's standard form body instead. The same field names, values and order must still reach the request classes, so the server sees exactly the same requests as before.

In this view model, each request method builds its parameters the same way. It calls `G.r_2(23)`, sets fields with `g(name, value)` inside an apply block, and finishes with `.i()`. The result goes to a request object launched in `viewModelScope`. This covers sendClaim (name, aid, s), updatePassword (pass, passNew, state), sendSignIn (aid, s), changeUserRelation (u, s), requestSend (con, state), verifyEmail (email, state "1", item) and verifyCode (email, code, pass, state "1", item). The other view models use the same pattern: ForumViewModel, MainViewModel and TopicsViewModel. From these call sites I cannot tell what `r_2(23)` returns or what `.i()` produces. I infer it is a form-body builder behind a wrapper, but a reader has to go and find that out.

My plan is to replace the wrapper with `okhttp3.FormBody.Builder()`. I keep the apply-block shape, turn each `g` into `add`, and finish with `build()`. The surrounding code stays as it is. Each method still reads its inputs at call time, such as `nicknameText`, `sharedViewModel.accountId_get` and `contentState`. requestSend still sets `loadState` to Loading before the launch. Each launch still passes `this@SignInViewModel` and the same extra arguments. I considered keeping `G.r_2` and only renaming it, but that leaves the same indirection with a nicer name. Using OkHttp's own type makes the body's type and encoding obvious to anyone who knows the library, so I prefer it.

The field layout has to survive exactly, including the odd parts. In verifyEmail and verifyCode, "state" carries the literal "1" and the caller's state goes under "item". verifyCode sends passNew under the key "pass". updatePassword sends the email under "state". FormBody keeps insertion order and allows repeated names, so writing the adds in the same order keeps the encoded body's field order. `add` takes non-null strings. Every value here is already a non-null String: the nullable ones go through `?: ""`, and numbers go through `toString()`. I still need to confirm that `accountId_get` is a non-null String. FormBody percent-encodes names and values as UTF-8. I need to check that the old helper encoded the same way, especially for free text such as nicknames, search content and forum posts, which may hold non-ASCII characters.

The request classes are the main knock-on work. SubmitRenameRequest, SubmitProfileRequest, BlockUploader, FollowUserRequest, FriendSearchRequest, SearchRequestJob and sendEventRequest all take these params. Their parameter types probably have to accept a FormBody or a RequestBody instead of whatever `.i()` returned. The same is true for the request classes behind the other view models, such as PublishTopicJob, PostDonate, FollowUserJob and PublishRequest. Each file needs the `okhttp3.FormBody` import. If `G` is no longer used anywhere in a file, its import should go too. Whether `G.r_2` can be deleted altogether depends on other callers that I still need to search for.

Nothing about timing changes. Each form is still built synchronously from the current state before the coroutine starts. So the behaviour noted in MainViewModel carries over unchanged: submitOperation clears `accountId`, and a concurrent fetchOrders then sends an empty "aid". That is not in scope here.

For tests, I would call each method with known inputs and capture the body handed to the request. I would then assert on `size`, plus `name(i)` and `value(i)` at each position. In particular I would check that verifyEmail yields email, state="1", item=<caller state>. For verifyCode I would check that passNew appears under "pass". A null email in updatePassword should give an empty "state", and a null state in requestSend should give an empty "state". A case with non-ASCII nickname text should confirm the encoded output matches what the server expects.